BodyFatDialog2 has fallen behind the rest of the dialogs and no longer fits the project. It still calls the old utilities package, the old repository accessor, the old length formatter, the old hips group id, and an unclearly named dialog builder. The sibling dialogs have already moved to the current helpers and the Material alert dialog. This dialog should use the same profile lookup, length formatting, inch/cm conversion and dialog styling as the others. It should still hide hips for male profiles, and the rulers should stay correct when the user measures in inches.

Right now BodyFatDialog2 loads its profile on Dispatchers.IO through App.getDataRepository().getWeightProfile(profileId). Back on Main it hides binding.groupHips when the profile's gender is MALE. Three observable delegates (neckValueCm, waistValueCm, hipsValueCm) write their labels through WeightFormatter.formatLengthCm. Each ruler is set up in the user's units. In inch mode the stored cm value goes through cm.cmToFeetInches() before setup, and each ruler callback converts back with value.feetInchesToCm(). show() builds the dialog with jc.b_2(context). That name is unclear to me and out of line with everything around it.

The need comes from the project moving around this file. ActivityGoalDialog, BmiRangeDialog and BodyFatDialog now fetch profiles through App.repositories.findWeightProfileById. ActivityGoalDialog has switched to MaterialAlertDialogBuilder and to NumberFormatter from app.util. WeightFragment has dropped most of the app.utils extension helpers in favour of app.util.NumberFormatter and dpToPx, keeping only setIndicator. This dialog still points at the old names, so it has to follow. I'll import ViewUtils from utils, and NumberFormatter and format from app.util. The label observers will use WeightFormatter.formatLength, and the lookup will use App.repositories.findWeightProfileById. show() will name MaterialAlertDialogBuilder directly.

For the unit conversion I'll use NumberFormatter.cmToInches and NumberFormatter.inchesToCm in all three setup blocks and all three listeners. I won't keep local extension functions. The rulers in inch mode run over plain inch ranges: neck is 5 to 30 in steps of 0.1, waist 15 to 100, and hips 15 to 150. A straight inch conversion fits that scale. The old helper's name suggests a feet-and-inches split, which probably never matched these bounds. Routing everything through NumberFormatter also keeps this dialog's conversions the same as the other screens'. The local variable handed to setup is still called ft. I'll leave it, since renaming it isn't needed for the move.

Edge cases: the profile load stays asynchronous. The hips check still sits inside profile?.let, so a missing profile leaves the hips group visible, as it does now. The CM branch in each listener passes the ruler value through untouched, so only inch-mode users see any change in numbers. The observers still fire on every ruler move, and updateBodyFatText still runs from the listeners, so the live readout keeps working.

Other things need checking. The layout behind this binding must expose the hips container as hipsGroup, or the hide call won't compile. WeightFormatter.formatLength must take a cm Float and pick the display unit itself, as formatLengthCm did; I need to confirm that. App.repositories.findWeightProfileById has to be reachable from an IO coroutine, which the other dialogs suggest it is. The format extension import probably still serves the body-fat text formatting further down, so I'll keep it rather than drop it.

A test should pin down a few things. In inch mode, a ruler value should round-trip through inchesToCm and cmToInches and come back within one step. The stored cm value behind neckValueCm should equal the inch reading times the usual conversion factor. Labels should come out in the user's chosen units. A MALE profile should hide the hips group, and a FEMALE profile should leave it visible. show() should produce a Material dialog with the body-fat title and the cancel button still wired to onCancelClicked.